The joystick overlay's classes have names that hide their jobs. The GL root surface is called DensityUtil, and resource cleanup hides under misleading method names. The dialog that hosts the overlay has to follow the clearer naming so that the code stays readable and keeps building.

Today PlayerDialog holds the GL surface as a DensityUtil, which it builds in onStart with (context, (byte) 0) and wires to a PlayStickView through setController. In onStop it calls controller.release(). That class is really the render root, since PlayStickView receives it in attachToRoot and render. So the name DensityUtil misleads, and its toPixels helper sits on it only by accident. Teardown in the widget classes is being unified under detachChildren, which MenuBar, PopupWindow and ButtonView use to recycle their bitmaps. I think the dialog should call that single entry point and not keep a separate release.

Here I only switch the import, the field type and the constructor to GLRoot, and replace release() with detachChildren() in onStop. The constructor signature appears unchanged. The null checks and the view teardown stay as they are. I still need to confirm that PlayStickView's detachChildren frees everything release did, and that no other caller of DensityUtil or release is left behind. A test should open and close the dialog and check that the controller's resources are recycled and that no render happens after stop.